When the "Fixed Offsets" option is on in the Fields dialog, a field's data type can still be changed to one that needs more bytes. That moves the offsets of every later field, which defeats the point of fixing them. A type change that would make a field bigger should be refused with a clear message, and the field should keep its old type and size.

In ChangeDatatype there are three places where a field gets a new type. The first is a plain field that keeps its current size and nullability as inputs. The second is a group turned into a field, and the third is a variant turned into a field. Each one works out newSize through ImportUtilities.getSize and then writes the new type and size with no check of any kind. Since fixedOffsets and oldSize are both available there, I add a guard in each branch. If offsets are fixed and newSize > oldSize, it throws an ImportEngineException with the ChangeDatatype.TableOffsetModified message. The check has to come before setDatatype, setSize, or building the new TableField, so a refused change leaves nothing half applied. Shrinking or keeping the same size is still allowed, because that does not shift any later offset. The message key probably needs an entry in the messages file, and that still needs a look.

The test opens the ACCOUNT fields dialog and clears the dialogs that the Files step warned about. It turns on Fixed Offsets from the menu and edits ACC_KIND, a one-byte string, to int4. It then checks that the dialog text contains "Cannot change the data type" and that ACC_KIND is still a string of size 1.